The list-sync suspend lambda no longer compiles against the rest of the project. Its callable, view-model, attachment and activity references point at types and members that have since been renamed or reshaped. Both constructors also assign fields before calling the superclass constructor, which Java rejects. The whole module fails to build until this class lines up with the current types. Each of its branches should behave as before: the blocking callable, navigation, scroll watching, launching the search work, and writing the stored list to JSON.

Today ListSyncLambda is one class that handles several jobs, picked by caseIndex. The create method builds a fresh instance per case, casting the incoming value to the type each case expects. invokeSuspend does the same casts again before acting. Several of those casts name DispatchingCallable, ListViewModel and MediaAttachment. Case 1 runs BlockingCall.run on the callable's task field. Case 4 launches through ComposeUtils.viewModelScope. Case 2 reads MainActivity.instanceCount only to make sure MainActivity is initialised. None of these line up with the types the neighbouring code now uses. ActionTask now implements o61, and the attachment type elsewhere is Nonsense; both names are unclear, but that is what the callers pass. So this file has to follow them.

The fix is to retarget every cast, in create and in invokeSuspend, at the same types. The Javadoc on the constructor says caseIndex must agree with the types both methods cast to, so a mismatch between them would only fail at runtime. Cases 3, 4 and 5 move from ListViewModel to Repository. I need to check that Repository still exposes busy, skipCount, storeFile and json with the same meaning, because cases 3 and 5 read them directly. Case 1 casts to o61. Because that interface has its own invoke, I call callable.invoke() rather than reaching into a task field. The InterruptibleGuard set-up and its finally block stay around the call. Case 4 uses ViewModelScopes.viewModelScope, which wraps lifecycle's scope. That also requires Repository to be a ViewModel, which is worth confirming.

For the JSON in case 5, the old code wrapped the element serializer in a small holder with a kind byte. CollectionSerializer follows the same pattern, and kind 0 there means a list. Using it would fit the code around it. I would rather call ListSerializer(Nonsense.Companion.serializer()) directly, because it says exactly what is encoded and needs no extra wrapper class. It does need a cast to KSerializer so the encodeToString overload resolves cleanly. The outer try/catch and the stream handling stay the same.

The first constructor currently assigns caseIndex, input and source, and the second assigns caseIndex and source, before super(2, continuation). Java requires the superclass call to come first, so it moves to the top and the assignments follow it. One thing still needs a look: if SuspendLambdaBase calls an overridable method from its constructor, that method would now see unset fields. I doubt it does, but I should check.

There is an edge case in case 2. The read of a static field is there only to force MainActivity to initialise. If NO_FLAGS is a compile-time constant, javac inlines it, and the read would no longer initialise the class. In that case a non-constant static field, or an explicit touch, would be needed to keep the old effect. I'll check how NO_FLAGS is declared before relying on it. I also need to confirm Nonsense has a generated Companion.serializer(), and that callers now hand this class Repository and o61 values rather than the old types.

A test should build an instance for each caseIndex through create and confirm none of the casts throw. Case 1 should return what the o61's invoke returns. Case 4 should launch in the view model's scope, not the lambda's. Case 5 should write a list of Nonsense entries to storeFile as a JSON array that decodes back to the same list, and should still return unit when the write fails. A constructor test should confirm that input, source and caseIndex are set after construction.